The map activity for detected objects still uses cryptic names, `Xa.a_2()` and `ld.a_2.a.a(...)`, for its disposable container and its renderer log call. It should use the real RxJava disposable and the Timber logger so the code reads clearly and matches the other screens being cleaned up.

In `DetectedObjectMapViewActivity`, `compositeDisposable` is built with `Xa.a_2()`. `onMapsSdkInitialized` logs the renderer name through `ld.a_2.a.a(...)`. Both names are unclear and hard to follow. Sibling activities such as `InstructionImageActivity` and `InstructionMapViewActivity` are moving the same constructs to `CompositeDisposable()` and `Timber`, so this file should match them. I'll import `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber`, construct the field directly, and log with `Timber.d`.

The call `.a(...)` at this site maps most plausibly to debug level. In another file the similar `ld.a_2.a.f(...)` also becomes `Timber.d`, so debug is consistent. The field keeps its name and its private val shape, so nothing else needs renaming. Any other uses of `compositeDisposable` in this file, such as add or clear calls, may still use the old method names and still need a look. A compile check is the main verification, plus confirming the render log still appears in debug builds.